In UnlockApp, the intent that launches the pattern-comparison screen has a meaningless numbered name, which makes the unlock flow harder to read and maintain. It should get a name that says what it is for, and the launch behaviour must stay exactly as it is now.

Inside UnlockApp, when the stored lock type calls for a pattern, the code reads "pattern" from prefs, turns it into a char array and builds an Intent for LockPatternFirstLockActivity with ACTION_COMPARE_PATTERN. It puts the app name under "com.vivek.applock" and the pattern chars under EXTRA_PATTERN, then starts the activity for result with request code 2. The local is called intent2, and the number says nothing about its purpose. It probably just means "a second intent" in this method, so a reader has to trace it back to learn it is the pattern check.

I'll rename it patternIntent everywhere it is used in this block: the constructor, both putExtra calls and startActivityForResult. The rename is purely local. Action, extras, request code and the result handling keyed on 2 all stay as they are. No other files need changes, and there is no behaviour for a new test to pin down beyond compiling and the existing pattern-unlock path still working.